The torque tests enable the multitouch feature by overriding the base test's launch method and repeating the Robolectric package-manager setup in each subclass. The base class should own that setup so a subclass only states whether multitouch is on. Other tests should get a defined multitouch state, off.

Right now GameTest.launch only starts a PlayExample.Player. TorqueTest and ExtraTorqueTest each override launch with their own @Before. Each one calls shadowOf on the application's PackageManager to set FEATURE_TOUCHSCREEN_MULTITOUCH to true, then chains to super. That is duplicated boilerplate. It also leans on the subclass putting its feature setup before super.launch, because the torque button exists only when multitouch is reported. Every other test inherits whatever the shadow's default is.

I'll give GameTest a protected multitouch() hook that returns false. launch will always set the feature from that hook before starting the player. The two torque tests then just override the hook to return true and drop their imports and @Before. A hook is better than subclasses overriding launch, because the ordering stays fixed in one place. The torque tests should still find the button, and the garage tests should run with multitouch explicitly off.